TrackEvent writes the Solraren value and properties onto the track message through single-letter builder calls (V, z, B, C, E, F, L, a). Nobody can tell which field each call fills. The calls should name the fields they set, with the output unchanged.

At present, when solrarenEntries is not empty, TrackEvent joins the entries with ';' and passes the result to messageBuilder.V. When currentSolrarenProperties() returns something, it fills a TrackProtos.CSProperties.Builder through z, B, C, E and F with cspid, cspvid, cssn, csts and csuu, then attaches propsBuilder.a() with messageBuilder.L. It is unclear what those letters mean. A reader cannot check which field gets which value, and regenerated builders could shift the letters. I want the standard generated accessors instead: setCsValue, setCspid, setCspvid, setCssn, setCsts, setCsuu, setCsProperties and build.

The logic stays the same. Entries are still joined in call order, nothing is written when there are none, and only the latest properties are used. Other code that builds TrackProtos messages probably uses the same short names and still needs a look. A test should build an event with a few entries and properties. It should check that csValue is the ';'-joined string in order and that each CSProperties field holds the matching input. It should also check that neither field is set when there is no data.